CallerFrameImpl presents a ContinuationStack as a single continuation. It currently declares its stack-frame role through an interface with an opaque name, d_2, imported from gs. Because of that, its getCallerFrame contract reads as an unrelated local type, not as the Kotlin coroutine stack-frame interface that debuggers and stack-trace recovery look for. The class should present itself as a real Kotlin coroutine stack frame, consistent with the other sources that are being moved to real Kotlin and Room types.

Today CallerFrameImpl implements Continuation and d_2. getCallerFrame walks the owner's continuations from the current index toward the bottom, starting from FallbackFrame.INSTANCE. It returns the continuation it finds only when that continuation is a d_2, and null otherwise. getContext and resumeWith are left alone, apart from their override comments. The fix is to put kotlin.coroutines.jvm.internal.CoroutineStackFrame in place of d_2, in three places: the implements clause, the return type of getCallerFrame, and the instanceof check and cast. I could keep the alias and add CoroutineStackFrame alongside it, but that leaves two parallel frame types. It also means frames that implement only the real interface would still fail the instanceof check. One interface is cleaner.

Nothing in the walk changes. The index handling, the swallowed Throwable, and the null fallback all stay as they are. What I have to check is that every other implementer and caller of d_2 is moved over too. FallbackFrame and the other frames the stack can hold probably must implement CoroutineStackFrame now, or getCallerFrame will start returning null for them. getStackTraceElement must also still be provided here, since the interface gives it no body. The as imports (l_2, m_2) and nv.e_2 stay as they are for now. A test should build a ContinuationStack holding CoroutineStackFrame continuations and assert that getCallerFrame returns the expected frame. It should also check that a plain continuation yields null.